The media managers (SDP, WebRTC audio and WebRTC video) build a new media session each time one is requested, but nothing outside the caller ever learns that a session was created. Code that registers with a manager, for instance to wire up UI or stats, has no hook for this. Registered listeners should be told of every new session the manager creates.

Today each manager's createMediaSession builds a session, stores it in the session field and overwrites whatever was there before. It sets the SSRC from getSsrc() and returns the session. Listeners registered on the base JingleMediaManager (the listeners collection, filled through addListener with MediaSessionCreatedListener callbacks) are never called, so registration has no effect. The notification belongs in each subclass's createMediaSession, right after setSsrc and before the return. That way a listener receives a fully set-up session. I am adding the same loop to SdpMediaManager, WebRtcAudioMediaManager and WebRtcVideoMediaManager. I could move it into a shared template method on the base class, but that means changing how the base class and its subclasses divide the work, which needs a closer look. Three small loops keep this change contained.

For the test I want to pin down that exactly one notification fires per creation and that it carries the same instance the method returns. SdpMediaManager can be built with nulls, and createMediaSession with null arguments only passes them through. So I register created::add and compare the list against a single-element list holding the returned session. That catches both missed and duplicate notifications.